Our screen factories implement a project-local FragmentCreator interface whose createFragment takes an unclearly named P_2 type. Cicerone's navigator expects its own Creator for fragment screens. Make these factories plug straight into Cicerone's fragment screens without a local adapter type.

Right now each factory in app.fragments, including UserOrModelFragmentFactory, implements navigation.FragmentCreator and overrides createFragment(it: P_2). The bodies ignore that parameter. They build a Bundle and a Fragment from constructor state. In UserOrModelFragmentFactory, kind 0 casts argument to LibUser, and any other kind goes to the grid list. I want to implement Cicerone's Creator<FragmentFactory, Fragment> directly, overriding create(it: FragmentFactory). I keep the bodies exactly as they are, so the fragments and bundle contents do not change. Keeping the local interface and wrapping it at each call site would only add indirection. The parameter type is the only real difference. ViewAction stays as a second supertype here, just as DatabaseFunction does on ReviewFragmentFactory.

Every factory has to move together: tab, app bar, review, string, post comments, comment edit, user and media. Any call site that invokes createFragment, or builds screens from FragmentCreator, probably needs updating. FragmentCreator itself may become unused, which needs a look. A test should check that create returns the expected fragment type with the same arguments for each kind. One case is kind 0 with a LibUser. Another is a non-zero kind with a String or null.